When a playlist expansion is cancelled, the service still carries on after reporting the cancellation. When one of the resource array ids for files, titles, descriptions or track types is missing or unknown, the expansion crashes with an exception. Expansion should stop cleanly on cancellation. A bad array id should end in the ordinary expansion-error path, not a crash. The same fix is wanted in every radio variant's playlist manager.

Right now, when `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, srcPlaylist.id)`. Nothing ends the handler there, so execution falls through to whatever follows the if/else chain. That code probably reports `ERROR_EXPANDING` when `result` is null, which would overwrite the cancelled status and send a second error broadcast. I still need to confirm that against the code below the chain. Returning right after the cancellation broadcast stops that. Separately, `res.getStringArray` throws `Resources.NotFoundException` for an unknown id. That exception currently escapes the handler and brings down the service work.

I'll wrap the four `getStringArray` calls, the metadata copy and the `addTracks(...).build()` call in a try block that catches only `Resources.NotFoundException`. On failure `result` stays unset, so the existing error handling below probably reports `ERROR_EXPANDING`. This reuses the normal failure path instead of adding a new status or broadcast. I'm catching only that exception type on purpose, so that genuine builder bugs still surface. I'll log with `printStackTrace` so the failure can still be diagnosed. The same edit goes into the sibling managers, Radio66588, Radio85253 and Radio85254, and probably others too. Tests should check two things. First, a cancelled expansion reports only `CANCELLED_EXPANDING`, with one broadcast. Second, an invalid array id produces `ERROR_EXPANDING` with no uncaught exception.